Several test classes in the app's Robolectric suite keep their own private copies of the same helpers. There is a one-line `settle()` that only forwards to `waitForAnswers()`, a `fetch` that reads a page from the test server, and hand-written HttpURLConnection code that sends a request with the customer's token and parses the JSON answer. The copies are drifting apart and are tedious to maintain. Each of these should exist once, where every test can use it, and the tests should keep behaving as they do now.

HomeArticlesTest has a private `settle()` whose body is just `waitForAnswers()`, and OrdersTest has an identical one. The wrapper adds nothing except a comment that differs from file to file, so I'll call `waitForAnswers()` directly at the places that use it and delete both copies. HomeArticlesTest also keeps a private `fetch(String url)` that opens the URL, reads it to the end and decodes it as UTF-8. OrdersTest has a private `call(method, path, body, contentType)` that sends the customer's token in Authorization, writes an optional body and parses the reply as a JsonObject. ProfileWalletTest's `http` repeats that logic, adds an errcode check, and lets exceptions escape where `call` wraps them in AssertionError.

Rather than pick one test as the owner and have the others depend on it, I'll move `call` and `fetch` into the shared AppTest base class as protected static methods. HomeArticlesTest then drops its copy of `fetch` along with the java.io and java.net imports it only needed for that. ProfileWalletTest's `http` shrinks to calling `call` with the form content type and keeping its errcode assertion. That also means `http` no longer declares `throws Exception`, so callers that catch or declare it should still compile but need a look. The orphaned `choose` helper in ProfileWalletTest probably moves to the base as well, given the ShadowAlertDialog import appearing there.

Any remaining callers of `fetch` must pick up the inherited version. The base `fetch` has to keep the same signature and charset so their results don't change. Tests need no new assertions: the existing suites passing unchanged is what shows the refactor kept behaviour.